On the tracking screen, rating a driver assumes the backend always answers. When the backend can't be reached, or answers with a server error, the loading spinner probably keeps turning and no error message appears. The rating sheet should stay open with the error shown, so the user can retry instead of being left stuck or losing the sheet.

The rating test currently checks only the success path. A rating submitted from the status screen succeeds. On a tracking row, it reports that the rating is already recorded. Nothing covers a failed call. The same gap likely exists in sign-in, requests, load deletion and profile, since those tests gain similar fault cases. The rating callback probably handles only a successful response. On a network failure or an error body, it likely neither dismisses the loading nor shows the error message. That handling needs a look and a fix in the failure branch, and the success behaviour should stay as it is.

In the test I keep the tracking row. For each fault, first a stopped backend and then server errors, I open the sheet from rowAddPoint, set a rating of 3 and press btnAddRating. Then I wait for the shared error signal, assert the sheet is still added, and dismiss it before the next round. Running both faults on the same row shows that a failure leaves nothing behind to block the next attempt.